Topic pushes sent to the news topics never turn into notifications. The receiver ignores them even though the device is subscribed. On Android 12 and later, building the notification can also fail, because the dismiss intent does not state whether it is mutable. The receiver has also fallen out of step with the shared notification helpers, the notification graph and the Firebase messaging API, so it needs to build against them again. Headline, breaking, announcement, keep-alive and (in debuggable builds) test pushes should be shown and recorded as before. Dismissals should also be recorded.

Right now `onMessageReceived` takes `remoteMessage.from` and passes it as-is to `handlePushMessage`. It drops a message only when the sender is null, and it logs any failure instead of throwing. The receiver subscribes to topics through `getFullTopic`, and `handlePushMessage` probably decides what to do by comparing `from` against those full topic names. Firebase, however, delivers a topic message with a `from` of "/topics/<topic>". The comparison therefore never matches, and topic pushes are quietly dropped. The fix is to remove the "/topics/" prefix before dispatching. A sender without that prefix passes through unchanged, and a null sender is still ignored. I strip the prefix at the entry point rather than teaching each branch of `handlePushMessage` about it, so the topic names stay in one form everywhere.

The second problem is the delete intent. It is an explicit broadcast with the DISMISS action and two null extras, created with only `FLAG_UPDATE_CURRENT`. From API 31 the platform requires a mutability flag, so this call throws. The `runCatching` catches that, which means the push is lost without any sign on screen. Nothing ever needs to fill in this intent later, so I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The request code and the id-based replacement behaviour stay exactly as they are. The content intent now comes from `PendingIntents.forEntry`, and I still need to check that it sets a mutability flag too.

The rest is about fitting the receiver to its surroundings. The extension helpers it used, `createContentIntent` and `addFeedEntryActions`, are replaced by the shared `PendingIntents.forEntry` and `NotificationBuilders.configure`. The OneSignal extension also switches to `NotificationBuilders.configure`, so both push paths build feed-entry notifications the same way. The notification id now comes from `NotificationService.nextNotificationId`. `NotificationEntryPoint` now lives in `common` and exposes a concrete `FeedRepository` together with `newsNotificationDao()`. I import it from there so that recording a notification still inserts through the graph's DAO. On the repository side, `FeedRepository.dismiss` looks up the entry's link through the new `FeedEntryDao.getLink` on its disk executor. It then marks the matching row dismissed by type and link, and returns early when the entry has no link. Logging moves from the unclear `yud.d.a` to `Timber.d`, keeping the same message text. `FirebaseMessaging` has no `subscribe`; the call I need is `subscribeToTopic`.

I considered leaving `from` untouched and prefixing the topic names inside `handlePushMessage` instead. That would spread the "/topics/" knowledge across every comparison, and a non-topic sender would no longer be handled uniformly, so I prefer stripping once at the entry point.

Some edge cases hold as before. A missing `notification_id` falls back to a generated id. A missing `channel_id` falls back to "headline-news". An empty article URL gives an empty domain. The keep-alive topic is subscribed only on API 23 and above. The test topic is subscribed only when the build is debuggable, which matches the debuggable check in `handlePushMessage`. A `from` of exactly "/topics/" would become an empty string, and that should simply fail to match any topic.

A test should pin several things down. A message from "/topics/" plus each full topic name should reach the right branch and post a notification. A null sender should post nothing. Building the notification on API 31 or later should not throw, and the delete intent should be immutable. `onSubscribe` should call `subscribeToTopic` for the three news topics every time, for keep-alive only from API 23, and for the test topic only in debuggable builds. For dismissals, calling `dismiss` should set `dismissed` on the matching type-and-link row. An entry with no link should change nothing.